The report field helpers still read shared application state (the configuration backup, the active localization, permission checks, the selected connector columns and the trace level) through the old global settings holder. Those members are being consolidated onto the application context object, and the related requirement, specification and report-generation code is moving the same way. This class should read those values from the same place, so that one source of truth drives both the labels and the permission checks. Users should see no change: status, severity, priority, reproducibility and correction labels, codes, transition rules and connector lookups must behave exactly as today.

Today this class reaches into AppSettings for almost everything it needs. The static block reads the terminologyDefectStatus* fields from AppSettings.applicationConfigBackup and fills statusCodesByLabel, statusLabelsByCode and statusLabelsByKey with trimmed custom terms for codes 10 through 50. The one-argument label methods pass AppSettings.localization on to their two-argument forms, and the code-from-label methods compare against AppSettings.localization.getTerm(...). isTransitionAllowed gates every transition on AppSettings.hasPermission with a fixed permission number per transition. The connector helpers index AppSettings.selectedColumns and trace misses with AppSettings.traceLevel.

The need is consistency. RequirementUtils, ReportStatusPriority and ReportGenerationPanel are being moved to read applicationConfigBackup, localization, hasPermission and related members from AppContext. If this class keeps reading AppSettings while its neighbours read AppContext, two holders could hold different localizations or configurations, and defect labels would no longer match what the requirement and specification code produces. So every read of applicationConfigBackup, localization, hasPermission, selectedColumns and traceLevel here moves to AppContext.

I am keeping it a straight reference swap rather than passing the context into each method or caching it in a field. The API already has two layers: the one-argument methods that use the global localization, and the overloads that take a CLocalization. Adding a context parameter would touch every caller for no gain. The static initializer also has to keep reading the configuration at class load, as it does now. AppContext.applicationConfigBackup therefore has to be populated before this class first loads, or the initializer will fail exactly as it would today if AppSettings were unset.

Not everything moves. The loops in integratedConnectorIndex and genericConnectorIndex still take their bound from AppSettings.bugTrackingConfigBackup.nbConnectors, and I leave that alone, as the neighbouring files leave AppSettings.showIcons alone in one spot. This means the loop bound and the array being indexed now come from different holders. Someone still needs to confirm that nbConnectors and AppContext.selectedColumns stay in step, because a mismatch would throw where connectorTypeAt would quietly fall back to 0. I am also keeping the empty if around hasPermission(805) exactly as it is. It only swaps the receiver, so the call still happens and the result is still unused.

Behaviour should otherwise be identical. Labels are stored trimmed, so lookups still need trimmed input. An unrecognised status label still maps to 10, severity to 30 and priority to 20. connectorTypeName still indexes directly and throws on a bad index, while connectorTypeAt swallows the exception. The comparison in statusCode is still against the current localization, so a label produced under a different CLocalization can still fall through to 10.

Tests should pin this down. With custom terms set, including ones with surrounding whitespace and a blank one, the three status maps should contain only the non-blank trimmed terms under the right codes and keys. statusLabel and statusCode should round-trip for every code under the localization held in AppContext. isTransitionAllowed should follow the per-case permission numbers, for example 830 for new to assigned and 843 for assigned to closed. The connector index helpers should return the first matching column and return -1 when none matches.